The merchant-info correction screen already defines named constants for the two account type codes sent in registerInfo (company and individual). However, the screen still tests the account type against the bare literals "0" and "1" in several places. These include normalising the loaded value, choosing which tab is highlighted on load and on resume, clearing the branch code, checking that the account name matches the real name, and storing the branch code returned from the area list. The comment on the constants even warns about this. Every one of these checks should use the named codes so the meaning stays consistent and a code change happens in one place.

Right now accountType is read from regInfo.getAccountType(). If it is null, or anything other than "0" or "1", it is forced to "0". Every later decision then compares against the literal "0": the tab backgrounds when the data loads and again on resume, the empty bank branch code for an individual account, the rule that bankAccountName must equal realName, and which of personBankInfo or the company path receives bank_branch_code from the area result. Meanwhile COMPANY_ACCOUNT = "1" and INDIVIDUAL_ACCOUNT = "0" sit at the top of the class. Their comment admits that checks elsewhere use the literals. So there are two sources of truth, and they agree only by coincidence.

The fix is to replace each literal with the matching constant and to rewrite the comments that mention "0" and "1" in terms of account kinds. The constants keep the same values, so behaviour does not change. The "0" tests become INDIVIDUAL_ACCOUNT tests. The normalisation accepts INDIVIDUAL_ACCOUNT or COMPANY_ACCOUNT and falls back to INDIVIDUAL_ACCOUNT. I keep the existing comparison forms: a null-safe constant-first equals where the code already uses one, and accountType.equals(...) where accountType has just been normalised or is assumed to be set. A broader change, such as an enum or making the constants static, would spread beyond this screen. Anything that needs the string for registerInfo would then have to convert, so I leave that out.

On edge cases, the null and unknown-value handling stays the same: both still fall back to individual. The resume path calls accountType.equals directly, as it does today. That is only safe if accountType has been set before onResume. I leave that assumption as it is, but it is probably worth a look. Any code elsewhere in the project that compares this field against raw strings also needs a check, because only this file changes.

Nothing else has to move. The comment on the constants loses its sentence about literals, since that sentence will no longer be true once every check in this file uses the names. A quick search of the file for remaining "0" or "1" comparisons against accountType will check that none are left.

A test should fix the current behaviour. A null or unrecognised account type is treated as individual and selects the individual tab. An individual account sends an empty branch code and rejects a mismatched account name. A company account takes the branch code from companyBankInfo. A result from the area list goes to personBankInfo only for an individual account.